The older booking requests screen does not say, in the event it logs when a driver opens a booking's details, whether that booking carries a vendor tip. The newer requests screen already reports this, so analytics from the two screens cannot be compared. The older screen should report the tip flag the same way. It also has to keep building against the updated booking-list adapter and listener callbacks, which now have different signatures.

Right now, just before building `NewBookingDetailsFragment`, the fragment logs an event with the booking id, the vehicle type name (falling back to an empty string), `time_type` and `isLtl ?: false`, and nothing else. The V3 requests fragment sends an extra tip flag. It is true when any entry in `booking.icons` has a `keyName` containing "vendor_tipping". I'll use that same expression here as a new last argument so both screens agree. It already handles the edge cases: null `icons` gives null from `firstOrNull`, so the flag is false, and a null `keyName` fails the `== true` check instead of throwing. I'm copying the expression instead of adding a shared helper because I only need the two screens to match. A helper could come later.

The rest of the work is keeping this class in line with signatures that change around it. `onShowLegendPopup` now receives a non-null `ArrayList<Any>` for `serviceChanges`. Any null handling further down that method probably needs a look, though the dismiss-then-rebuild behaviour stays the same. The details listener's `onAcceptingBooking` now also receives `bookingOrder` and `bookingListSize` as nullable Ints. The existing accept tracking stays as it is, but whether those values should be passed into it still needs checking. `bookingListAdapter.onUpdateDataSource` now takes a mutable list, so `onBookingListChange` passes `requestList.toMutableList()`. That copy also means the adapter never changes the caller's list. Tests should check that `onBookingListChange` sends the adapter the same items in the same order, and that the tip flag is true only when a matching icon exists and false when icons or key names are missing.